The voice-match call screen no longer builds. The shared modules it depends on have moved and renamed much of their API: image loading and dialogs, report and time helpers, the voice manager and its component interface, dispatchers, the launch helper, the face view, the user provider and several view-model LiveData. The screen still refers to the old names and signatures. It should build against the current modules and behave as before: countdown, mic toggle, follow, reveal identity, cancel confirmation, back handling and face animations. Sibling voice-match screens are being moved over alongside it.

The call screen still imports the old packages. It uses load, loadResource and showDialog from a common ext package, ReportUtils and TimeFormatter from app.rennevia, AppDispatchers from a coroutine package, launch from a lib_base ext package, and IVoiceComponent and VoiceManger from a local manger package. It also calls members that have since been renamed. On the face view these are the playerListener and view properties. On the user provider it is loginUserId. On VoiceManger it is localAudioEnabled, leaveChannel2 and removeAllComponents. On the view model they are openIdentityResult, matchCancelResult and observeFollowState. Beyond that, the Glide option block uses y0 and x, the dispatcher calls go through n1.e() and n1.a(), and the back handler reads supportFragmentManager.w0(). Those short names say nothing about what they do.

I want the smallest change to call sites, so I'll alias where a type has only moved or been renamed. DataReportUtils comes in as ReportUtils, DateUtil as TimeFormatter, VoiceComponent as IVoiceComponent and VoiceManager as VoiceManger. That way the class signature, the component registration and every report call stay as they are. I could rename all of those uses instead, but that adds churn to a screen whose logic isn't changing. The end, failure and home voice-match screens take the same aliases, so the family stays consistent. The new app.image package has a single load, so loadResource becomes an alias of it. I still need to confirm that its overloads accept the resource-id calls.

For the unclear names I'll go by what each call site clearly means. The option block sets a placeholder and an error drawable, so those become placeholder and error. The countdown job writes tvOvertime, so it launches on Dispatchers.Main. The producer only emits and delays, so flowOn takes Dispatchers.Default. The back check wants the back-stack size, so it becomes backStackEntryCount. The rest are plain renames: setPlayerListener and getView() on the face, getLoginUserId(), enableLocalAudio, leaveChannel, removeAllComponent, and openIdentity, matchCancel and followLiveData on the view model. ToastUtils.T becomes showShort.

showDialog needs care. The new one takes the first argument by position and renames the confirm callback to rightAction. The end screen passes its content text in that first position, while here it is the title. I need to check whether the first parameter is a title or a body, because a swap would change how the cancel confirmation looks. The confirm action must still call matchCancel with the private channel id, or an empty string when it's missing.

Some behaviour has to survive exactly. leaveChannel is called both in receiveFinish and in onDestroy, so the new method has to tolerate a second call just as leaveChannel2 did. Probably worth a look. The mic toggle reads the flag before flipping it, and the icon logic depends on that order. onCompletion and seatRenneVia both choose a side by comparing the user id with getLoginUserId(). Those comparisons have to keep using the same id, or faces will land on the wrong frame and never be removed. The countdown still cancels the old job before starting a new one. It still emits from lastTime down to 0, and converts countStep to milliseconds for formatTime.

A test should pin down a few things. The screen must compile and start. The countdown text has to update on the main thread. Toggling the mic must flip enableLocalAudio and change the icon. Back in TOP state with an empty back stack must show the confirmation, and confirming must lead through matchCancel to the end screen with the passed time. Finally, a completed face must be removed from the correct frame for both the local user and the other user.